BackingStore.get picks its column by comparing the type code against bare literals 0 to 3. Nothing ties those numbers to the type codes the primitive list defines, so a mismatch would silently return the wrong column. Make the mapping explicit so the two stay in sync.

Right now `get(type, index)` switches on the literals 0, 1, 2 and 3, mapping them to doubles, booleans, strings and ints, and returns null for anything else. `ArrayBackedPrimitiveList` has companion constants DOUBLE, BOOLEAN, STRING and INTEGER, which are probably the canonical type codes. I'm inferring that because the names line up one-to-one with these columns. If anyone reorders or renumbers those constants, this `when` keeps using the old numbers and no compiler error flags it. Importing the constants and using them as the branch conditions removes that duplication. It's better than leaving a comment that lists the numbers, because a comment can drift just as easily as the literals. The `else -> null` fallback stays as it is.

Before switching, I need to check that the constants really are 0 for DOUBLE, 1 for BOOLEAN, 2 for STRING and 3 for INTEGER. Otherwise this change quietly alters behaviour. I should also look for other places that hard-code the same literals. A test should store a value of each type and read it back through each constant, and it should confirm that an unknown type code returns null.